Two launcher problems need fixing. When more than one mail app can handle a send of "text/html", tapping the mail tile should show exactly one system chooser and start nothing else. Also, when the shortcut grid reuses a cell, that cell should show its own tile's label and icon, not what was there before. Today the grid can show wrong tiles, and the mail tile does not reliably offer a single choice.

In the shortcut grid, I think the adapter's getView probably fills in the label and icon only when it inflates a fresh cell. A recycled convertView would then keep the previous tile's text and image. The fix is to bind the R.id.txt and R.id.and views on every call, whether the view is new or reused, and not to rely on inflating each time. Inflating each time would hide the bug but waste the recycling. My test passes the view built for position 0 back in as convertView for position 1. It then checks that the text equals the calendar string and that the icon's colour matches the calender drawable, using the existing color helper.

For the mail tile at position 0, I still need to check how the launch path picks its target when several activities resolve the send intent. It probably starts more than one activity or picks one on its own. The wanted behaviour is to wrap the intent in an ACTION_CHOOSER whenever there is more than one match. The test registers two mail packages. It asserts that the next started activity is a chooser and that nothing follows it. The existing "Error launching app" toast case must keep passing.